In SubtitleSplitKeyListener, a missing callback is reported through a project-local Preconditions helper. Other classes in this package do the same. Reading a late-initialized property before it is assigned should raise the standard Kotlin uninitialized-property exception that names the property. That keeps failures the same across the package and easy to recognise.

Today the key listener checks its callback in two places, and when it is missing it calls Preconditions.throwUninitialized("callback") followed by throw null. Other listeners, views and actions in this package use the same local helper for their null bindings, view fields and view models. The intent stated next to these checks is that a missing callback counts as an uninitialized property. The natural way to express that is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which raises the standard Kotlin exception for that case and takes the property name. I will switch both call sites to it and add the import, keeping the "callback" name and the trailing throw null so control flow stays unchanged.

I will not edit the Preconditions helper. I want the whole package to converge on Intrinsics, including the checkNotNull variants that are changing alongside. Whether Preconditions still has other callers needs a look before it can go. A test should fire a key event with no callback set and assert that the uninitialized-property exception is thrown and that its message names "callback".